In Badge, the field called `label` actually holds a sound file name taken from the sound bank, not display text. Anyone reading it, or reading a call like `SoundManager.playSound(badge.label)`, is misled about what it holds. The name should say it is a sound. Behaviour must stay the same.

Today the Badge constructor switches on `index`. For 0 through 3 it stores the region and sets `label` to one of `greatFileName`, `niceFileName`, `perfectFileName` or `excellentFileName` from `GameAssets.INSTANCE.soundBank`. The only use I know of is a runnable in another class, which passes `badge.label` to `SoundManager.playSound`. So the field is a sound identifier, and calling it `label` invites someone to treat it as visible text, for example by drawing it on screen. I'll rename it `soundName`. That fits the file-name values and reads naturally at the call site.

This is a rename only: the same assignments in the same cases, the same package-private access. I'll update the runnable to read `badge.soundName`, and search the project for any other `.label` access on Badge that also needs changing. An index outside 0 to 3 still leaves the field null, just as it does now, and this change doesn't alter that. There is no new behaviour to test. The compiler will catch any reference I miss, and a quick check that each badge still plays its own sound is enough.